Fragments route network responses by comparing request tags against string literals ("refresh", "init", "dialog", "do", "do_dialog", "append") typed again in each class. One typo would make a response fall through with no error. The tag names should be defined once and shared everywhere.

In this fragment, onNetSuccess ends the pull-to-refresh animation only for the "refresh" tag. It updates the last-updated label for "refresh", "init" and "dialog". onNetFailed also ends the refresh for "refresh". Every comparison is against a raw literal. Account, withdraw, bank info, apply info, login and other fragments repeat the same literals. Nothing ties these strings to the code that sets the tags when it issues requests, so a misspelling fails silently.

I'll use shared constants for the tags (TAG_REFRESH, TAG_INIT, TAG_DIALOG, TAG_DO, TAG_DO_DIALOG, TAG_APPEND). They probably belong on a common base so every fragment sees them. The code that sets the tags when issuing requests should probably use them too, but that still needs a look. I'm keeping the null-safe constant.equals(tag) form. The values must not change from the literals they replace, or the routing breaks. A test should check that each tag still reaches the same branch, for example that a "refresh" failure still ends the refresh animation.